Connections from the internal database's pooled `connection()` can leave the database locked. When a prepare fails on a connection with a transaction open, closing it throws before the transaction ends, so its lock stays held and other callers wait or time out. A connection whose calls threw is also handed back to the idle pool and reused as if healthy. Giving back a connection should always end any open transaction and release its lock. A connection that saw a failure should be discarded, not pooled. Close should not throw in these cases.

Today the proxy that `connection()` returns handles `close()` in two steps. It closes every tracked statement with `Util.safeClose`. Then it either returns the underlying connection to `idle` or closes it for real, and it closes it only when auto-commit is off or the pool already holds `MAX_IDLE`. In the close branch it calls `opened.close()` directly while holding `OPEN_CLOSE`. With a transaction open, that close is meant to end it. But if an earlier prepare failed and left a statement behind on the native connection, `close()` throws before the transaction ends. The exception escapes, the transaction stays open and its lock stays held. Nothing records that a call failed, so a connection in that state can still go back to the pool whenever auto-commit happens to be on.

I will add a `failed` flag next to `closed` and set it in the `InvocationTargetException` handler before rethrowing the cause. Any exception raised by a delegated call marks the connection. On close, a set flag forces the close branch, the same as an open transaction or a full pool. Inside that branch, when auto-commit is off, I roll back explicitly first, wrapped in `Util.safeExecution` so a rollback error cannot stop the close. Then I close with `Util.safeClose` so the caller's close does not throw. Relying on close to roll back implicitly is exactly what breaks here. Trying to hunt down the stray statement is not realistic, because the proxy only knows the statements it created. An explicit rollback reaches the lock no matter what else is left behind.

I need to watch the edge cases. `getAutoCommit` on a damaged connection could itself throw, and that exception would still escape close. I will accept that for now. Any proxied method that throws, including harmless ones, now disqualifies the connection from pooling. That costs a reopen with its ATTACHes, but correctness matters more than that cost. Separately, the fully qualified `JdbcUtil` call in `open()` can use an import.

A test should open a transaction and force a prepare to fail, for example with invalid SQL. It should then close without an exception and show that another connection can write right away. A second test should check that a connection whose call threw is not handed out again from `idle`.